The gift bottom sheet fragment uses meaningless local names. Both focus listeners, on the token amount field and on the message field, name their focus flag `b`. The confirmation dialog's view binding is called `binding1`, which sits right next to the fragment's own `binding`. Anyone reading or reviewing the focus styling or the send-confirmation flow has to stop and work out which binding is meant and what the boolean stands for. I want these names to say what they hold. Nothing about how the sheet looks or behaves should change.

Right now `contentInput` and `titleInput` each get an anonymous `View.OnFocusChangeListener`, and in both the second parameter of `onFocusChange` is named `b`. That boolean decides which background drawable goes on the field. In the amount listener it also decides whether `contentLayout` is shown when `quickAmounts` is not empty, and in the message listener it lets the message grow to more lines. Further down, the confirmation dialog inflates `dialog_send_gift` into a local `DialogConfirmBinding` named `binding1`. It then sets `txtMessage`, `txtTitle` and `txtLeft` and wires up `btnCancel` and `btnConfirm`, all inside a method that also reads from the fragment-level `binding`, for example `binding.contentInput.getText()`.

The problem is readability, not behaviour. `b` tells nothing. `binding1` next to `binding` invites a slip: someone could write `binding.txtTitle` and mean the dialog, or touch `binding1` and mean the sheet. Both are view bindings, so the compiler only catches the slip if the field is missing from the other class.

I am renaming the parameter to `hasFocus`, matching what Android passes in, and the dialog binding to `confirmBinding`, since it backs the send-confirmation dialog. I thought about turning the anonymous classes into lambdas or pulling the dialog setup into its own method. That would widen the change and mix structure with naming, so I am leaving it for a separate pass. I am also keeping the `DialogConfirmBinding` type as it is, even though the layout is `dialog_send_gift`. That mismatch is worth a later look, but changing the type is out of scope here.

Every use has to move with its name. In the amount listener `b` appears in the try branch and again in the catch branch. In the message listener it appears once in the `if`. `binding1` appears at the inflate call, at `dialog.setContentView`, at the text setters in both the `Build.VERSION_CODES.N` branch and the `HtmlUtils` fallback, and at both click listeners. Missing one would fail to compile, so the compiler guards against a partial rename. What it cannot catch is mistakenly turning a real `binding.` reference into `confirmBinding`. So I will check that `binding.contentInput.getText()` in the `tokenCount` parse still points at the fragment binding.

Nothing else needs to change: these are locals and anonymous-class method parameters with no outside callers. The odd parts stay as they are, including the fee calculation as a tenth of the combined tokens, the parse fallback to 0, and the focus logic. This is a pure rename.

No new test is needed for behaviour. Any existing UI or instrumentation coverage of the gift sheet should pass unchanged. If I add a check, it should confirm three things. Focusing the amount field shows the focused background and reveals the quick amounts when there are some. Focusing the message field swaps its background. The confirm dialog still shows the receiver line and amount detail, and its cancel and confirm buttons still dismiss or proceed.